The profile job tests cover name, QR code and business-hours edits, but not changing the store logo. In that flow the merchant picks a photo from the phone's gallery, crops it, and the new logo goes to review instead of replacing the old one straight away. Nothing checks that this works. The open-shop job tests need the same groundwork as the profile tests: their own merchant phone numbers, reading alerts, and waiting for background work. Today that groundwork is private to the profile tests. I want the logo job covered end to end, with the shared helpers usable by both suites.

ProfileJobsTest extends JobTest and keeps its own helpers. merchant() counts up a static nextPhone into numbers with the prefix "1371234" and calls addMerchant. When addMerchant throws IllegalArgumentException because another test already took the number, it tries the next one. storeOf returns the storeId of the first store listed for the phone. relaunch(), alert() and waitUntil() are all private to this class. waitUntil settles the app and sleeps 20 ms per round for up to 500 rounds, then asserts the condition holds.

The logo job needs a few things these tests cannot do yet. It needs photos in the phone's gallery that the picker reads through MediaStore. It has to wait for the picker's background query and for the cropper's image to load. The open-shop tests need relaunch, alert and waitUntil too, so copying them into a second class would only duplicate them. I will move them into an abstract StoreJobTest that extends JobTest, and ProfileJobsTest will extend it.

Phone allocation moves to the base as freshPhone(prefix). It no longer relies on addMerchant throwing. Instead it asks the backend whether the number has no SMS code sent and no stores. Catching the exception only works when a merchant is being created. An open-shop test probably wants a number that nobody has touched yet, for example one that will register, and the backend check serves both cases. merchant() then becomes a single addMerchant call followed by returning the phone. storeOf in the base takes the last store in the list rather than the first. For a merchant with one store that gives the same answer. For a merchant who has just opened an additional store, it gives the new one.

The gallery helper draws small PNGs in chosen colours with java.awt, writes them under DCIM/Camera on external storage, and registers a content provider under MediaStore.AUTHORITY. The picker then sees real files, newest last. The test also has to grant WRITE_EXTERNAL_STORAGE, because the picker and cropper probably check it before reading and writing images.

The new test, newLogoIsPickedCroppedAndSentToReview, works through the flow step by step:
1. Create a merchant and record the current headImg.
2. Fill the gallery with two photos and open shop info.
3. Tap the shop image layout, then the dialog's photo choice.
4. Wait until PhotoActivity shows its image layout, then pick the item at index 1 and confirm.
5. In ClipImageActivity, wait until clipImageView has a drawable, because Glide loads it off the main thread, then tap the button to finish.
6. Wait until ShopInfoActivity is on top again.

It then pins down three outcomes. The toast reads "提交店铺头像成功，等待审核". The backend's headImg is still the old logo, because the upload only waits for review. After approveStoreProfile on the store, headImg differs from the old value. Checking the logo before and after approval is what separates "sent to review" from "applied at once".

Some imports also need tidying. BooleanSupplier and JobTest are no longer needed here. I also drop the assertFalse import; I still need to check that no remaining test in the file uses it. I need R, ClipImageActivity, PhotoActivity and java.awt.Color for the new test. Finally, I have to confirm that the index-1 item the test taps is a gallery photo rather than, for instance, a camera tile, and that the other profile tests still pass against the shared storeOf.